The call state type, which carries a call's peer, call id, status and walkie flag, has a name that reads as a second version of CallInfo. CallInfo is a different type that holds route and repository state. The call activity, the call service, the alert components and the notifier all pass both around, sometimes side by side as in showCallNotification, so readers keep mixing them up. Rename the call state type to say that it is a point-in-time view of one call. Every user should switch to the new name, and no behaviour should change.

Today CallActivity collects l().callState and casts the value to CallInfo2 again and again to read peerId, callId, status and walkie. That value feeds several decisions. One is inTrackedState, which is false when walkie is set and otherwise tests whether status is in CallScreenKt.v. Another is showConnectedStats, which holds only under walkie with a Connected status. The holder and signalStatusState are keyed on callId, and peer text, connection stats, signal status and diagnostics are hidden under walkie. None of that logic is wrong. The trouble is the type name. CallService.showCallNotification takes a CallInfo2 call and a CallInfo routeState in the same signature, and ProcessInvoker holds a CallInfo repository next to a CallInfo2 scope. The "2" suggests a newer CallInfo, which is not what it is.

I considered merging it into CallInfo, but the two clearly do different jobs: one is the per-call record and the other describes route or session state. Merging would couple unrelated data. A type alias would not help the Java users, and keeping both names would leave the confusion in place. So I rename the class outright to CallSnapshot. That name says it is the current view of one call as emitted by a StateFlow. Its fields stay peerId, callId, status, walkie and unreachable.

Most uses are casts from an untyped value. That covers the callRecordState.getValue() reads in CallActivity, the payload in TaskDispatcher4 case 14, value in RefreshAction.emit, the `as CallInfo2?` in ActionDispatcher3 and the combine in SuspendBlock. Once the old class is gone, the compiler will flag any reference I miss, so I want the old name removed entirely rather than left in parallel. The imports in CallActivity and CallService change. So do the parameter and field types in AlertComponents, DispatchCoroutine3, ResumeWithDecode and ProcessInvoker, and the CallNotifier signatures showIncomingCall and showMissedCall. The KDoc link to CallInfo2.unreachable in CallNotifier also has to move, because a stale doc link is not a compile error. Further files beyond these probably reference the type as well, so I'll search the whole project for the old name, including strings and comments.

Several things have to behave exactly as before. Compose skipping in AlertSection relies on composition.f(call), and the remember keys in CallActivity use compose.f on callId. A rename leaves equality untouched, so recomposition is unchanged. The ended-call check in AlertComponents, which hides the alert when status is Ended, keeps reading the same field. The same goes for the wake-lock branch in SuspendBlock. One thing still needs a look: if anything serializes this type by class name or keeps it through shrinker rules, it would need updating too. Nothing I know of does, but I'll check.

The comments in CallActivity still describe the fields by single letters: "k is set", "d is in CallScreenKt.v", "the record's a". They now sit next to a clearly named type with walkie, status and callId. Rewording them is a separate readability pass, and I'd rather keep this change to the type name alone so it stays a pure rename that is easy to review.

For verification, the build must compile with no remaining reference to CallInfo2 anywhere. The existing tests around the call screen should pass unchanged. Those are inTrackedState, the walkie/Connected stats gating and the hiding of peer text and diagnostics under walkie. Notification posting from onStartCommand and the incoming and missed call notifier paths should also pass as they are. If there is a test that builds a call record directly, updating only its constructor's type name should be enough to keep it green.